The click handler for dialog actions checks its captured values for null through `x7.c_2.f`, a helper whose name says nothing. It takes the label first and the value second. Anyone reading the code has to look up that helper to learn what it does, and the same pattern is spread across many other classes. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is clear on sight and matches the rest of the codebase. The labels reported on failure should stay exactly as they are, and so should every behaviour after the checks.

Each branch of `DialogActionListener.onClick` casts `owner` and `target` to concrete types. Examples are `AddonsFragment` with an `EditText`, `HomeFragment` with an `EditText`, `PlayerActivity` with a `BasePlaybackService`, and `PlayerActivity` with a `Set` of selected files. Before doing any work, each branch calls `x7.c_2.f(label, value)` on both values. That helper is probably a plain non-null parameter assertion, but its name does not say so. Every reader has to open it to confirm.

The clearest fix is to call `Intrinsics.checkNotNullParameter` directly. Kotlin already provides that method for this check, and it is what this style of check is meant to be. I could wrap the opaque helper in a better-named local method, but that adds one more indirection. A plain null check with a custom exception is another option, but it would change the failure type and message. Going straight to the runtime call keeps the semantics and removes the mystery.

The one trap is argument order. The old helper takes the label first. `checkNotNullParameter` takes the value first and the label second. I need to swap every pair, not just rename the call. The labels themselves stay byte-for-byte the same: "$input", "this$0", "$s" and "$addTorrentFiles". I also keep the order of the two checks in each branch. When both values are null, the first check decides which label appears in the error, so reordering would change the message. The file also needs an import of `kotlin.jvm.internal.Intrinsics`. The code after the checks stays untouched: `startDownload`, `HomeFragment.startPlayer`, the service release sequence, and the torrent-file selection.

The same helper appears in many places, so I am updating the sibling classes in the same pass. These include `CancelClickHandler`, `MultiClickListener`, `PlayerServiceBinder`, `TorrentFiles` and `TorrentRecentVideos`. In those classes, the sibling calls `c_2.e` and `c_2.n` map to `checkNotNullExpressionValue` and to `BuildersKt.launch` with the default context and start mode. The remaining uses in other files still need a look. A test should pass null for each captured value in every branch. It should assert that the exception names the expected label and that the non-null path behaves as before.